The harness that drives an activity under Robolectric prints the activities it started in reverse order, newest first. Reading the log then suggests the wrong launch sequence. The started intents and their extras should print in the order the app actually launched them.

Right now, after the scripted calls run and the main looper idles, GameHost loops on shadowOf(activity).getNextStartedActivity() and prints each intent with its extras as soon as it comes back. That accessor hands back the most recently started intent first, so the output runs backwards relative to the launches. That misleads anyone who reads the log as a timeline. I don't know of a companion accessor that returns them oldest first, so I drain the queue completely first and then print.

I collect into a LinkedList, calling addFirst on each intent so the pull order gets reversed. Then I walk the list forwards. This avoids a second pass with Collections.reverse, and a short comment records why. When nothing was started the list stays empty and nothing prints, the same as before. The extras format and the toast line that follows stay unchanged. A test should start two or more activities in a known order and check that the "started:" lines come out in that same order.